Two problems in the settings screen. First, clearing the cache misses the folder where videos are actually stored, so cached video files stay on disk and the size shown afterwards is misleading. Second, leaving the screen registers it as a games listener again instead of unregistering it. That keeps the destroyed activity alive and still receiving callbacks.

The clear-cache handler deletes ConfigManager.APP_VIDEO_CACHE_FOLDER and then asks VideoProxyServer to clear its own cache. Downloaded or cached videos probably live under ConfigManager.videoPath now, so deleting the older constant leaves the real video files in place. I want to point the delete at videoPath, which is the location the rest of the app reads from. Keeping both paths would hide which one is authoritative. Whether APP_VIDEO_CACHE_FOLDER is still used elsewhere, or can be dropped, needs a look.

In onDestroy the activity calls addMyGamesListener(this), which is almost certainly a copy-paste slip. It should call GameDataManager's removeListener(this) before super.onDestroy(). I still need to confirm that removeListener covers the registration made with addMyGamesListener, and that removing a listener that is no longer registered does nothing harmful. A test should check that after destroy the manager no longer holds the activity, and that clearing the cache empties videoPath.